The fund-flow presenter is hard to read and hard to trust. Its scheduler, disposable and request-body types have opaque short names, so nobody can tell at a glance which thread work runs on or what is being built. The user API methods it calls are named so vaguely that it is hard to check that each request reaches the right endpoint and that its result goes to the matching handler on the flow-account screen. The presenter should read in plain RxJava and OkHttp terms, and each request should deliver its data to the section of the screen it belongs to.

Today every request method in this presenter returns a `c_2`, subscribes on `b_2.c()` and observes on `a_2.c()`, and the request bodies are built with `g0.create(z.c(...), secretBody)`. From how they are used, these are a disposable, an IO scheduler, the Android main-thread scheduler, an OkHttp request body and a media type. What those names actually mean is unclear, and that is the problem. A reader has to trust the pattern instead of reading it. The same pattern shows up in the other presenters I'm touching, such as the fund-manager, user-balance and pay presenters, so this is a codebase-wide cleanup and not just one file.

I'm going with the standard names: `Disposable` from `io.reactivex.disposables`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RequestBody.create(MediaType.parse(...), secretBody)`. I'm not wrapping the opaque types in local helpers. The types that already exist in the RxJava 2 and OkHttp 3 APIs are what anyone maintaining this expects to see. A helper would only add another name to look up. The form-urlencoded content type string stays exactly as it is, and the call order stays the same: subscribeOn IO, compose `deliverFirst()`, observeOn the main thread. The threading behaviour should therefore not change. It only becomes readable.

The harder part is the user API calls. Once the interface methods get names that describe their endpoints, the wiring in this presenter needs rechecking one by one. `getFlowList` becomes `getFlowTypes` and still feeds `onFundStatusLoaded`. `getInAmount` and `getOutAmount` become `getInAmountLog` and `getOutAmountLog`, with their callbacks unchanged. Three others look crossed, so I'm routing their results to matching handlers. The transfer-funds log now goes to `onTransferLogLoaded` from `requestFoundFlow`. The fund money-flow log now goes to `onFoundFlowLoaded` from `requestFlowTips`. The flow alert info now goes to `onFlowTipLoaded` from `requestTransferLogs`. The presenter method names and request ids such as 130, 70, 71 and 72 stay as they are. The callers' `start(...)` calls therefore don't move, and only the body of each method says what it really fetches.

For this to compile, the user API interface has to be renamed in step. It probably also needs its return types checked so that each `split(...)` callback still receives the model type the fragment handler expects. Swapping callbacks between `onFoundFlowLoaded`, `onTransferLogLoaded` and `onFlowTipLoaded` only works if the payloads line up, and that still needs a look in the fragment. The error handlers `onFoundFlowError` and `onFlowTipError` stay attached to the same presenter methods. They only reset the request-finished state, so they don't depend on which endpoint ran. `requestTransferConfig` on `authApi` keeps its endpoint and callback and only gets the type and scheduler renames.

On edge cases: `MediaType.parse` returns null for a malformed string. The literal here is well formed, so that is not a concern. The body is still the DES-encrypted urlencoded string, and its content is unchanged. I'm not touching the `throws Exception` signatures or the `split` error lambdas that print the stack trace and finish the request.

A test should pin down the mapping from request to handler. For each request id, given a stubbed user API, the corresponding fragment handler should receive the payload from the intended endpoint and no other handler should. A second check should confirm that delivery happens on the main-thread scheduler. With test schedulers swapped in for IO and main, that is straightforward. On failure, `onRequestFinished` should still be called for the flow-list, transfer-log, in-amount, out-amount and fund-flow paths.